When an admin opens the wallet form, the recharge button looks selected, but no operation has actually been chosen. Anything that depends on the chosen operation behaves as if none were picked until the admin clicks a button. The form should really start on recharging.

Right now the admin form passes `operation ?: PlayerRole.add` to the operation buttons. The display therefore falls back to recharge, but `onOperationChange` is never called, so the caller's `operation` stays null. What the admin sees and what the state holds disagree.

I want the form to write the default back through `onOperationChange(PlayerRole.add)`, but only when `operation` is null, so a choice the admin has already made is never overwritten. Calling it directly in the composable body would be a side effect during composition, so I'll run it in a `LaunchedEffect` keyed on `operation`. That also re-applies the default if the operation is ever cleared back to null. I'm not changing the caller's initial value, because the caller may also serve non-admin players, and this form is the part that knows it is admin-only. The effect runs after the first frame, so that frame still renders with a null action. The button rendering in `DashboardLambda` probably needs to accept a null `CoinAction` instead of casting it as non-null. A test should open the wallet as an admin and check that recharge is the operation actually in effect, not just the highlighted one.